The countdown handler in the forgot-password dialog keeps its remaining time in a field named `remain_time`. The name uses snake_case, which clashes with Java conventions and with the rest of the class. It also leaves the unit unclear, although the value is in whole seconds. Please give the field a descriptive camelCase name so readers don't mistake it for milliseconds. Countdown behaviour must stay exactly as it is.

In `CountdownHandler` the field `remain_time` is set in the constructor to `time / tickIntervalMs`. Integer division means it holds whole seconds, not milliseconds. On each `STATE_TICK` that is not cancelled it is checked for being above zero and shown through `formatTime(remain_time--)`. The comments already talk about "remaining time kept in whole seconds", but the name says neither the unit nor follows camelCase. A name like `remainingSeconds` fixes both. I considered adding a unit comment or a getter instead, but the field is read and written in only a few places, so a plain rename is the smallest clear step. This sits alongside similar naming cleanups in other fragments.

The field is public, so something outside this inner class might reference `remain_time`. I need a project-wide search before I change it. A sibling dialog has its own `CountdownHandler` and probably has a similar field worth checking. Behaviour must not move: the constructor division, the `> 0` check and the post-decrement stay the same. A test should keep pinning the boundary cases. A start of 180000 ms should show 180 down to 1 and then expire. Anything under 1000 ms should go straight to the expired branch on the first tick.